The job information screen no longer builds. Its three pickers, for work type ("Loại hình công việc"), rank ("Cấp bậc") and salary ("Mức lương"), still call the shared list-selection dialog and build the list items with argument names that no longer match, and they cast the host to a non-generic BaseActivity. Sibling screens such as registration, academic entry and employer information are being brought in line the same way. I want these pickers to compile again and to work exactly as before: the current value is preselected, and picking an item stores its id on the view model.

Each picker in this fragment maps a constant list (work types, ranks or salaries) into DataWrapper items. It passes `title`, `data` and `isSelected` by name, with an item preselected when `it.id?.toInt()` equals the current value. It then casts `activity` to `BaseActivity` and calls `showListSelectionDialog` with `title`, `dataSelected`, `onSubmit` and `onSelected`. The other call sites use the names `title`, `dataSelected`, `onCancel` and `onSelected`, DataWrapper exposes `displayName`, and BaseActivity is used as `BaseActivity<*>`. So the named `title`/`isSelected` on DataWrapper, the `onSubmit` argument and the raw `BaseActivity` cast are probably what break the build here. I'll confirm the constructor's third parameter name, `selected`, against the class itself.

I'll keep named arguments rather than switch to positional ones as RegisterFragment and CreateUpdateAcademicFragment do. Three arguments of similar type are easy to swap silently, and the names make the selection flag obvious. The `onSubmit = {}` slot becomes `onCancel = {}`. The choice is already written in `onSelected`, so cancelling really does nothing, and I'll reword the comment to say so. Casting to `BaseActivity<*>` keeps the current behaviour of a safe cast that silently does nothing when the host is some other activity.

The edge cases stay as they are. A null id is stored as 0, so picking such an item sets the field to 0. A null list yields an empty `arrayListOf()`. The `it.data.toString().toInt()` in `onSelected` assumes numeric ids, the same as before. Nothing in the selection logic or the view model assignments (`workType`, `rank`, `salary`) changes. This is purely a matter of aligning names and types.

The other callers of `showListSelectionDialog` and every `DataWrapper` construction need the same update, and I'd search for any remaining `BaseActivity` without a type argument. A test should check three things: opening each picker preselects the entry matching the stored value; choosing an entry writes its id to the matching view model field; and cancelling leaves that field unchanged.